When a file transfer fails partway, for example on an I/O error while sending, the opened file connection is dropped without being closed. This leaks the file handle and can leave the file locked or unusable for later transfers. Failed transfers should release the file cleanly.

In SendFileThread, the IOException branch just sets transfer.fileConnection to null and prints the stack trace. Nulling the reference never closes the underlying connection, so the handle stays open until the platform reclaims it, if it ever does. The same pattern turns up across the transfer code: other IOException handlers in FileTransferForm, and the early return in FileSender when the peer sends a stop, also skip closing the file. Cleanup code elsewhere nulls streams the same way without calling close().

I'll give the transfer form one helper that closes the connection, ignores errors from close, and clears the reference. Every failure path can then call it instead of repeating its own null assignment. Inlining a try/close block at each site would also work, but those copies would drift apart. A test should check that the file can be read and written again after an aborted or failed transfer, and that a later transfer to the same name succeeds.